The class for site and video items in `app.core` is named `UnlockCallback`. The name does not fit what it is: a saved site or video record kept in the search index. Readers take it for a callback interface. Rename it to describe the data it holds, and update every user, including the tests.

Today `UnlockCallback` extends `SiteInfo` and implements `ItemInfo`. It carries title, url, id and timestamp, and the save dialog, the search index, `ItemTypeFactory`, `ThumbnailUtil` and `UnlockHelper` all pass it around as a plain record. Only the unlock flow treats it as a "callback": `UnlockDialog.setCallback` casts its argument to it, and `UnlockHelper.onUnlocked` stores it as pending. I rename the class to `HistoryItem`, since it is really a history and saved-site entry. Splitting it into a separate callback interface would be more work and would add nothing, because nothing calls back through it.

The rename reaches the class file and every declaration and cast. That includes `CategoryItemSaver`'s cast and its comment, and `UnlockDialog`'s field, which I rename to `item`. `setCallback` keeps its public name. In this test file, the `video` and `row` helpers and the locked-row test change type. No behaviour changes, so the existing tests should pass unchanged; the main check is that the build compiles.